The back command on the prices form relies on UI library types and methods with cryptic names (aq, ag, o_3), so it is hard to tell what it extends, what it receives or what it does. It should read plainly, in line with the other back commands, and behave exactly as it does now.

PricesBackCommand extends aq, takes an ag in actionPerformed and calls midlet.mainForm.o_3() to go back to the main form. Those names say nothing. The library types are being given readable names across the project: aq becomes Command, ag becomes CommandEvent, and the form's o_3 becomes show. This class has to follow, or it will not compile against the renamed library. The same rename has to reach BankBackCommand, ConversionBackCommand, BankSelectListener and the midlet. I will not wrap the old names in aliases, since that would leave the cryptic names in place.

Behaviour must stay the same. Back only shows the main form. loadedBank stays set, so reopening the same bank still reuses the cached form without a new download, and the comment that says so stays true. A test should check that choosing back shows mainForm and leaves loadedBank and the prices form as they were.